Several date helpers in the IntMath class hold their converted java.time values in one-letter locals such as t and d, and toI takes its LocalDateTime as t. The same methods also take a parameter called date of the project's own i type, so it is hard to tell at a glance which value is which. Readers of the week-number and nth-weekday logic have to trace each name back to its declaration. These locals and parameters should get descriptive names, and every method should keep behaving exactly as it does now.

The helpers in IntMath move between the project's own date type, i, and java.time. local turns an i into a LocalDateTime, and toI turns a LocalDateTime back into an i, taking the unit flag from a "like" value through like.beU(). The callers hold these intermediate values in very short names. getWeekStartDate, getNthWeekdayOfMonth and getNthWeekdayOfYear keep the converted LocalDateTime in t. getWeekNumber keeps the LocalDate in d. toI names its own LocalDateTime parameter t. Each of these methods except toI also takes an i parameter called date, so one method can hold three different "date" values with no hint in the names of which is which.

The logic is correct, and this is only about readability. getWeekNumber is the hardest to follow. It gets the first week start for the year with firstWeekStart. If the day falls before that start, it returns the week count of the previous year through getWeeksInYear. Otherwise it counts whole weeks with ChronoUnit.DAYS.between divided by 7, adds one, and returns 1 if that number is greater than getWeeksInYear for the current year. With d appearing six times in that short body, a reader has to keep checking whether d is the i input, a LocalDate, or something else. The nth-weekday methods have the same problem with t. There, t.toLocalDate() and t.toLocalTime() pull the day and the time of day apart and later join them again with atTime.

I plan to call the LocalDateTime dateTime and the LocalDate localDate. Calling either of them "date" would clash with the existing i parameter. The name date already belongs to the public-facing parameter, and I don't want to rename parameters on package-level static methods whose callers might use positional reasoning in comments or docs. dateTime and localDate also echo the java.time type names, so a reader can tell the type without looking at the declaration. I'm leaving the single-letter names of the i class and its accessors alone, even though that is the least clear name in the file. Changing them would touch other files, and the purpose of those names is unclear to me, so they need their own look.

The main risk in a rename is shadowing or capturing another name. The methods also use first, week, count, n and result, and none of these is called dateTime or localDate, so nothing collides. In toI the parameter rename only changes the one expression that builds the new i. The order of the arguments stays the same: year, month value, day of month, hour, minute, second, then like.beU(). I'll check carefully that no getter call is swapped while editing that long line.

Nothing outside this file has to change. The renamed identifiers are all locals or private parameters, and the signatures of the package-level methods getWeekStartDate, getWeekNumber, getNthWeekdayOfMonth and getNthWeekdayOfYear stay as they are. The doc comments above those methods already describe behaviour rather than variable names, so they can stay as written.

Because behaviour must not change, the existing tests are the main guard, and they should pass without edits. If the coverage is thin, a test is worth adding around getWeekNumber's boundaries. It should cover a date just before the year's first week start, which must return the previous year's last week number. It should also cover a late-December date whose computed week is greater than getWeeksInYear, which must return 1. A test for getNthWeekdayOfMonth with a negative ordinal should check that the time of day carries through to the result.